Some Flutter calls into this plugin never get an answer on the Dart side. When a method throws, such as an activity-dependent call made before the plugin is attached, or a failed file lookup, the exception is only logged and the Dart future waits forever. "toAppDetail" also never replies, even when it succeeds. cossClearCert reports a thrown exception as an ordinary success-shaped reply, so callers cannot tell it failed. After a configuration change or detach, the plugin keeps using a stale activity. Every call should get exactly one reply, and failures should surface as errors.

Right now onMethodCall wraps its whole `when` in a try/catch whose catch only logs through Log.i. Any branch that throws, including the activityBinding!! dereference before onAttachedToActivity and a FileProvider failure, leaves the MethodChannel.Result untouched. The Dart caller then awaits indefinitely. The "toAppDetail" branch has the same problem on its happy path: it calls SettingsNavigator.toAppDetail and returns without replying. In the cert code, cossReqCert's catch also only logs. cossClearCert's catch calls result.success with buildResult("0x00000000", e.toString(), ""), so a failure looks like a normal reply.

I'll make each of these catches answer with result.error("-1", e.toString(), null), and give toAppDetail a result.success(buildResult("0", "success", "")) like the other success replies. I'm choosing result.error over keeping the buildResult shape with some error code because an error reply is what Dart code expects for a failure, and it shows up as an exception there. I also update the comments that describe the old behaviour, so they don't contradict the code.

The catch blocks alone don't fix the lifecycle side. activityBinding is only assigned in onAttachedToActivity. onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so after a rotation the plugin keeps the old binding, and after detach it still points at a gone activity. I'll assign the new binding on reattach and null it on detach. With the field nulled, the `!!` throws, and the new catch turns that into an error reply instead of silently acting on a dead activity. onDetachedFromActivityForConfigChanges should probably get a look too.

Edge cases: a branch that has already replied and then throws would now reply twice. I need to check the branches that call result.success before work that can throw. The cert callbacks run asynchronously, so I should confirm the catch can't run after a success has been sent. Tests should pin down that toAppDetail resolves with code "0", and that a call made before attach completes with error code "-1" and doesn't hang. They should also cover that a cossClearCert exception arrives as a PlatformException, and that calls after detach fail as errors.